The AddNodePropertyResponse deserializer and its sibling model deserializers are written against a JSON parser API whose types and methods have one-letter names: j, n, i, and calls such as a(), b(), d(), e() and f(). Nobody can tell from reading the code which call advances the parser, which reads the field name and which skips a value. The deserializers should be expressed directly in terms of the Jackson streaming API's real type and method names, with unchanged parsing behaviour. Then the code is readable and maintainable, and the explanatory comments make sense.

Today `deserialize` takes a `j`, declares that it throws `i`, and compares tokens of type `n`. It reads the current token with `d()`, advances with `a()`, gets the field name with `e()`, skips unhandled values with `b()`, and passes `f()` as the location to each thrown error. The control flow is sound. A VALUE_NULL token yields null. START_OBJECT creates a fresh result and loops until END_OBJECT. A null token right after a field name raises "Unexpected end of input". A non-field-name token raises "Expected field name, got …". Any other starting token raises "Expected start of object, got …". The problem is only the naming. Even the comment refers to `jp.b()`, which tells a reader nothing.

I'll map each opaque name onto the org.codehaus.jackson equivalent. `j` becomes JsonParser and `n` becomes JsonToken. `d()` becomes getCurrentToken(), `a()` becomes nextToken(), `e()` becomes getCurrentName(), `b()` becomes skipChildren(), and `f()` becomes getTokenLocation(). The errors become JsonParseException. I'll declare the method as throwing IOException rather than JsonParseException, because the real parser methods throw IOException and JsonParseException is a subtype, so this covers both. I'll also update the comment to name skipChildren(). I'm keeping the structure, branch order and message texts exactly as they are, so only the names change and the behaviour does not.

The same treatment has to go to DocumentProperties, EditableNode, ContentProperties and the other deserializers. The JsonDeserializer interface and the field handler's `handleField` signature probably have to move to JsonParser and IOException as well, and I still need to check those. Tests should pin down the following cases. JSON null yields null. An object with known and unknown fields populates the known ones and skips the unknown, including nested values. Truncated input after a field name raises a parse exception. A non-object start token raises "Expected start of object".